The application context class stores the lists it gets back from the router under names like valuesC10 and valuesC28, and uses names like history and items for its servers and map markers. Its public getters already use readable names such as getInterfaceNames and getPacketMarks, but the fields, setters and Javadoc do not match them. A reader has to trace each protocol code by hand to learn what a field holds. Please make the storage and setter names match what the getters expose. Behaviour must not change.

Right now the class keeps fourteen String arrays named after response codes, valuesC10 through valuesC46. Each is filled by a public setter named the same way, such as setValuesC10 or setValuesC28. The dispatch method matches the incoming code ignoring case and calls one of these setters. The getters already carry meaningful names. getInterfaceNames returns valuesC10, getBridgeNames returns valuesC21, getPacketMarks returns valuesC28, getRemoteIpv6Options returns valuesC45 and getOptions returns valuesC46. The server list field is called history, and the marker list field is called items, though their accessors are getSavedServers, setServers, getMarkers and setMarkers.

The trouble is naming, not behaviour. The getters say what the data means, but the fields and setters say only which code fed them. So every read of the dispatch block or a Javadoc like "the valuesC29 to set" sends you back to a code table. Parameter names add to it: setStartPoint takes origins but stores a single origin, setMarkers takes vect, and getFieldTypes documents its return as "the lookup".

I plan to name each field after its getter, and each setter as the getter's pair. setValuesC10 becomes setInterfaceNames, setValuesC41 becomes setUserGroupNames, and so on through the list. The dispatch then reads as "C-29 sets address list names", and the code-to-meaning mapping is written once, there. I also considered keeping the code names and adding comments, or storing the arrays in a map keyed by code. Comments would drift, and a map would change the types and the access pattern for every caller. A plain rename keeps every signature shape and every value the same. history becomes servers, items becomes markers, and the parameters and Javadoc follow. The getters keep their current names, since callers already use them.

The rename must keep every pairing exact, because a slip would quietly route one code's data into another getter. C-26 has to land in queueTreeNames and C-27 in queueTypeNames. The dispatch checks C-27 before C-26, which is harmless but easy to misread. C-44 goes to userProfileNames and C-41 to userGroupNames. I leave alone the C-28 path that de-duplicates through HashMap keys, the rule that an unknown code leaves every field unchanged, the lazy list creation in getMarkers, and getSavedServers returning a fresh list it does not store.

The setValuesC* methods are public, so anything outside this class that calls them would break at compile time. I still need to search the project for callers. Probably the dispatch method is the only user, but that has to be checked rather than assumed. The getters keep their names, so readers are unaffected. The dados parameter name in the dispatch method could be tidied too, but I am leaving it for now.

A test should pin the mapping down. For each code, store an array through the dispatch method and check that the matching getter returns that same array, and that no other getter changed. Also cover a lower-case code to keep the case-insensitive match, and an unknown code that leaves everything as it was. For C-28, check that null entries drop out and duplicates collapse, without asserting order. For setMarkers(null), check that getMarkers then returns a new empty list. For getSavedServers with nothing set, check that adding to the returned list does not persist.